The notification-plan adapter in `app.adapters2` no longer lines up with the query model it serves. It still declares and builds `SolsaVioQuery.BrariNix`, but the plan object that `SolsaVioQuery` exposes now has a different name. The plan's `type` field also goes through `SolsaVioTypeAdapter`, which is not the enum adapter the other adapters now share.

Until this is fixed, the plan response cannot be parsed or written back as the query's own type. The adapter should read and write the plan object the query exposes today, with the same fields, the same order and the same required-field checks.

Today `SolsaVioAdapter` is an `Adapter<SolsaVioQuery.BrariNix>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`, and the index picks the switch case, so the order of that list is the contract. The `type` field at case 3 is read through `SolsaVioTypeAdapter.INSTANCE`. When the reader runs out of names, it checks that `title`, `solsaVioType` and `vehiclesSelection` are non-null. It then builds a `BrariNix` from eighteen values in a fixed order. `toJson` mirrors this and writes `type` with the same `SolsaVioTypeAdapter`.

The mismatch sits in two places. The query's nested plan class is now `SolsaVioQuery.SolsaVio`, so every mention of `BrariNix` has to follow: the generic parameter, the return type of `fromJson`, the constructor call, and the value parameter of `toJson`. Separately, the enum adapter for `SolsaVioType` is now `ScalarAdapterThree` in `app.adapters`. This matches how the device-model adapter in the same package reads `DeviceType` through `ScalarAdapterTwo`. So I point both the read and the write of `type` at `ScalarAdapterThree.INSTANCE` and swap the import.

I could keep `SolsaVioTypeAdapter` as a thin wrapper that delegates to the new adapter. I could also keep a `BrariNix` type that extends or converts to the new one. Java has no type alias, so the second choice means a real extra class and conversion code. The first leaves two names for one mapping, and they could drift apart. A direct rename is smaller and keeps this adapter consistent with its siblings.

Nothing about field handling changes. `RESPONSE_NAMES` keeps its eighteen entries in the same order. The switch cases stay as they are. The non-null checks on `title`, `solsaVioType` and `vehiclesSelection` stay. `vehiclesSelection` is still written through a non-nullable `ObjectAdapter` around `VehicleGroupFilterAdapter`. The risk is in the constructor: the arguments go in the same order as before, so I need to confirm that `SolsaVio`'s constructor takes them in that order with matching types. I also need to confirm that its getters, such as `getTitle`, `getType` and `getVehiclesSelection`, have the names `toJson` calls.

I should also check that `ScalarAdapterThree` maps `SolsaVioType` in both directions the way the old adapter did, including any fallback for unknown raw values. `ChannelEnumAdapter` is still imported unchanged; I leave it, but it is worth a look in case channels moved the same way. Beyond this file, whatever wraps `SolsaVioAdapter` probably still expects `BrariNix` and must follow. That likely includes the query's data adapter or an `ObjectAdapter` around it. Nested adapters that build `SolsaVioQuery` types, like the one that now produces `SolsaVioQuery.Boundary` from an `id`, need to agree with the same model.

A test should parse a full plan JSON into `SolsaVioQuery.SolsaVio` and check each field. It should check that `type` comes out as the right `SolsaVioType` value and is written back as the same string. It should also run a `toJson` then `fromJson` round trip. Another case should drop `title` and expect the not-null check to fail. One more should put keys in a shuffled order, to show that name selection rather than position drives assignment.